The print preview is closed and reopened from a background thread, PreviewThread, outside Swing's event dispatch thread. That can cause erratic UI behaviour or hangs when a preview window is replaced or shown. The preview should open reliably, with only one preview kept at a time.

At the end of its run, PreviewThread checks whether PrintSupportor.previewDialog exists and is visible, and if so calls closeWindow on it. It then builds a new PreviewDialog with mainFrame and pageable and calls setVisible(true). All of that runs on the worker thread itself. Swing components must be created and touched on the event dispatch thread. If the dialog is modal, setVisible(true) would also block the worker thread. Either way, doing this off the EDT risks races with user interaction and painting.

I'll keep the heavy work before this point on the background thread. Only the close-and-replace step moves into a Runnable passed to SwingUtilities.invokeLater. I'm using invokeLater rather than invokeAndWait because nothing after it in run() needs the dialog, and waiting would gain nothing.

The static previewDialog field is then only read and written on the EDT, which also fixes its visibility across threads. mainFrame and pageable must be usable from the inner class, so they probably need to be final or effectively final, and SwingUtilities needs importing.

A test should check that PreviewDialog is constructed on the EDT and that a visible earlier preview is closed before the new one replaces it.